The private helper that builds request parameters in SaveWaybillBackendTask, and the matching one in SaveFuelDataBackendTask, is called addParamterIfNotNull. The name is misspelled, and it also says the wrong thing: the helper always adds the key and sends an empty string when the value is null. Its own doc comment has to warn readers "Despite the name". I want the helper renamed in both tasks so the name says what it does, and the doc comment fixed to match. Whoever reads these tasks later should not be misled into thinking null fields are dropped from the request.

In SaveWaybillBackendTask, getParameters builds a list of BasicNameValuePair entries. Almost every field goes through the private helper addParamterIfNotNull. The helper always calls params.add and swaps a null value for an empty string. So every listed key reaches the server, and none is skipped. The doc comment admits the name is wrong ("Despite the name, the key is always added"). The name also has a typo. SaveFuelDataBackendTask has its own private copy with the same name and the same behaviour: it sets valueNotNull to an empty string when the value is null and always adds the pair.

The problem is only the name. A reader who sees addParamterIfNotNull will think null fields are left out. That matters here, because the server probably tells an empty value apart from a missing key. The code already treats those cases separately. The start_date and end_date keys are only added when both the date and the time are non-empty. The waybillID call is guarded by a null check on getWaybillId, and the comment says no key is sent at all in that case rather than an empty value. A misleading helper name makes those explicit guards look redundant, when they are in fact the only places where a key is left out.

I am renaming the helper to addParameter and keeping its body exactly as it is. I considered the other fix the name invites: making the helper really skip nulls. That would change the request. Keys like car_owner, trailer_id or adblue_odo would stop arriving as empty strings. It would also make the waybillID guard redundant. I don't want a behaviour change in a cleanup like this, so the name gets fixed to match the behaviour, not the other way around. I am not moving the two copies into AuthenticatedBackendTask either. Whether a shared helper belongs there needs a separate look, and the rename alone removes the misleading wording.

The doc comment loses the "Despite the name" clause and now just states the rule: the key is always added, and null becomes an empty string. The comments about the inverted current flag, the joined date and time, and the omitted waybillID stay as they are, because the behaviour they describe does not change. The guard around waybillID also stays, even though addParameter would turn a null into an empty string. Removing it would start sending an empty waybillID, which is exactly what the comment says must not happen.

Besides the call sites in SaveWaybillBackendTask, the same rename is needed in SaveFuelDataBackendTask, at its call sites and its private method. Both helpers are private, so nothing outside these two classes can be calling them by name. A project-wide search for the misspelled identifier is still a cheap check that no other task carries a third copy.

A test should fix the request shape so the rename is provably neutral. For a waybill request with some fields null, the test should check four things. Those keys are present with empty-string values. waybillID is absent when the id is null. start_date is absent when either the date or the time is empty, and is "date time" joined by one space otherwise. current is "0" for a scheduled waybill and "1" otherwise. A matching check for the fuel task should confirm that all nine keys, action included, are always present, with empty strings for null values.